The camera permission check in FirstLoginActivity stores its result in a variable named as if it were the call-phone permission. The sibling storage check in WelcomeActivity is named as if it were the write-contacts permission. These misleading names make the permission code harder to read and review. Each variable should be named after the permission it actually checks, and behaviour should not change.

In FirstLoginActivity, on SDK 23 and above, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission and compares it to PERMISSION_GRANTED. If the permission is not granted, it requests CAMERA with REQUEST_OPEN_CANMER. The name suggests a phone-call permission, which is probably a leftover from copying another snippet. WelcomeActivity has the same kind of mismatch: hasWriteContactsPermission holds the result for WRITE_EXTERNAL_STORAGE.

I will rename them to cameraPermission and hasWriteStoragePermission, and update each comparison that reads them. This is a local rename only. The permission strings, the request codes (REQUEST_OPEN_CANMER and 3), the SDK branch and the explanatory comment all stay as they are. The REQUEST_OPEN_CANMER constant is also oddly spelled, but renaming it would reach onRequestPermissionsResult and maybe other places, so I am leaving it alone. No test is needed beyond confirming that both files compile and the permission flow behaves as before.